The comments in GoogleMapsFragment are wordier than they need to be. The class Javadoc takes two lines to describe the map tab, and the comment above the map fragment lookup spans three. They should be shorter, but still say what the code does and why, so readers can scan the file faster.

The class Javadoc says the tab puts one marker per event at its place, centres the camera on the saved city, and opens the event when a marker's info window is tapped. One line can carry all of that. The comment before the findFragmentById lookup on R.id.map_container explains three things. The child fragment manager keeps the map fragment across view rebuilds. Because of that, the fragment is added only the first time. Events are requested only once the map is ready, since onNext places markers on it. The null check beneath the comment already shows the add-once part, so the comment only needs to keep the non-obvious reason: that the fragment survives view rebuilds.

The point about waiting for the map before requesting events is probably clear from where the code sits, since the class implements OnMapReadyCallback. I still need to confirm that the request really happens in onMapReady before dropping that sentence. No behaviour changes, so there is nothing new to test. The project should simply still build.